The recharge page tests cover the login redirect, the coin-type tabs, the sing-coin starting tab and the half-page amounts. Nothing checks that the old full recharge page shows its entrance row when the server returns a banner, such as a first-recharge gift. That promotional row could break or stay hidden without any test failing. A test should confirm that the row appears with the server's text when a signed-in user opens the old full page.

The suite runs under Robolectric. It uses a fake `server` whose `answer` I can set and whose `settle()` flushes pending responses, and `SessionState` to simulate a signed-in user. The class comment lists the behaviours covered, and the entrance banner on the old full page is not among them. I'm adding one test and one clause to that comment, with no production change. I sign in with a user id and login time and set the server answer to a banner payload with `logo`, `desc`, `link` and `type`, plus `times`. I then build `rechargeIntent(0)`.

I first assert that the intent resolves to `RechargeOldFullActivity`, so the test fails loudly if routing changes rather than silently testing the wrong page. After `setup()` I call `settle()` so the banner request completes. Then I check that `fx_recharge_entrance_desc` holds the server's `desc` text and that `isShown()` is true. That second check matters because the text could be bound while the row, or a parent, stays hidden. If the server config differs from the banner payload, the shape of `answer` probably needs a look.